The provider builds Movie and TvShow cards in several places, and each place uses its own argument names for the same fields. Genre pages use slug/name/originName/posterUrl/thumbUrl/year/duration. Recommendations use url/releaseDate/thumb/status. The card helpers use year/duration/backdrop/episode_current. The same mismatch affects Genre and Category lists, which are passed as filmList. None of this matches the single shared model the provider is meant to target, so the code does not line up with it. Every place that builds a Genre, Category, Movie or TvShow needs to use that model's field names.

Right now getGenreBody pages through a genre's movies. Any entry whose episode_current contains "Full" becomes a Movie and everything else becomes a TvShow. Both are built with named arguments: slug, name, originName, posterUrl, thumbUrl, year, duration, plus durationText for movies or episodeStatus for shows, and then country and categories. The result is wrapped in a Genre with filmList. If anything throws, it logs "Error getting genre: " and returns a Genre with filmList set to emptyList(). Other builders in the provider, such as fetchRecommendedShows, tvShowOf and movieOf, each use a different set of names for the same data, while getHomeGenreCategory uses the same names as getGenreBody. That strongly suggests the shared model expects id, title, subtitle, poster, banner, released, runtime, runtimeText, releasedEpisodesStatus, country and genres, with shows on Genre and list on Category.

Here I map slug to id, name to title, origin_name to subtitle, poster_url to poster and thumb_url to banner. The year string becomes released, the extracted minutes become runtime, and standardizeTimeUnit feeds runtimeText. formatReleasedEpisodesStatus feeds releasedEpisodesStatus, and movieGenres becomes genres. Both Genre constructions switch to shows, including the fallback, which keeps its id.substringAfterLast("/") name. The "Full" contains-check and the error handling stay as they are. I could route this through cardOf/movieOf now that they are internal, but cardOf uses an equals-ignoreCase check on "Full". Swapping it in here would quietly change which entries count as movies. For now I'll keep this to a field rename and leave that unification for later.

The same renames apply in the home-category builder, where Category takes list, and in the recommendation builder. Any other callers or UI code that read the old property names probably need a look too. A test should check that a "Full" entry produces a Movie with runtimeText set. It should check that a non-Full entry produces a TvShow with releasedEpisodesStatus. And it should check that a failing request still returns a Genre with an empty shows list and the name taken from the last path segment.